The privacy-policy URL constants in H5 are misspelled as PRIVACE_POLICY and HW_PRIVACE_POLICY. They should be spelled correctly so the code reads clearly and the names are easy to find. Every screen that opens the privacy policy must keep showing the same page.

Right now the login screen's "show_mis" click handler pushes "/module_mine/index/secrets". It passes H5.HW_PRIVACE_POLICY when Constants.DYNAMIC_REVIEW_STATE is true and H5.PRIVACE_POLICY otherwise. The splash, start, main and about screens pick between the same two constants under the same condition. The only problem is the misspelling. I'm renaming the constants themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and they would keep the typo alive.

The declarations in H5 have to be renamed too, probably along with any other references elsewhere. The compiler will catch any reference I miss. The URL values, routes and the DYNAMIC_REVIEW_STATE branching stay exactly as they are. The functions named privacePolicy carry the same typo, but I'm leaving them for now. A check should confirm that both review states still open the same URLs as before.